The banner auto-scroll on the main fragment keeps reposting itself after the fragment's view is torn down, and the static fragment instance is never cleared. This keeps the fragment and its views alive after they are gone and keeps posting work. Auto-scroll should stop when the view goes away, and the instance reference should be released on destroy.

Right now the handler's handleMessage, on what == 0, moves the banner forward and sends the next message SKIP_TIME ms later. One send in initAdv therefore keeps the loop going for as long as the handler lives. Nothing ever removes those messages, so once the view is destroyed the pending message still holds the handler. The handler is an anonymous inner class, so it holds the fragment, which holds the old views. The static mainfragment field also outlives the fragment because onDestroy leaves it alone.

The loop is started on the view, so I stop it in onDestroyView by calling handler.removeMessages(0). Stopping it in onPause would also halt scrolling whenever the fragment is merely paused, and it would need a restart in onResume. In onDestroy I set mainfragment to null. If the view comes back, initAdv probably starts the loop again, but that still needs a look. CaiGouFragment and ZiXunFragment get the same removal. ZiXunFragment, MeFragment and ChanyeFragment also clear their static instances. The handler comment has to say the loop now ends in onDestroyView. A test should check that the handler has no what == 0 message queued after onDestroyView, and that mainfragment is null after onDestroy.